Across many ad source and loader classes, the `ad.config.constant.AdErrorCode` import sits at the top, above `android.content.Context`, breaking the import grouping the rest of each file follows. We want these imports placed with the other project imports, so import blocks read consistently and future diffs stay clean.

Right now this file imports `ad.config.constant.AdErrorCode` as the very first import, ahead of `android.content.Context` and the androidx imports. That placement is probably left over from an automated insertion that put the import at the head of the block. It has no effect on behavior. Still, it breaks the grouping every other import follows here: platform imports come first, then project and partner packages such as `ad.source.BaseAdSource` and `app.ad.partner.nativead.*`. The same misplacement shows up in many sibling classes, so I am fixing all of them together, not one at a time.

I will move the import into the project-import run, next to the `PartnerNativeAdSource` import and ahead of the `ya.b.yg...` adapter imports. I will not re-sort the whole block alphabetically, because that would churn unrelated lines. Nothing else in the file should change, so no test is needed. A compile check is enough to confirm the import is still resolved.